The chart renderer does not build cleanly because it finds list maxima and applies alpha to colours through two helpers whose names are unclear and do not resolve reliably against the Kotlin and Compose libraries. The rest of the project is already moving to the standard collection functions. I want this renderer to use the standard `maxOrNull` and a proper "same colour, different alpha" operation on Compose colours, with no visible change. Axis scaling, grid lines, point halos and inner dots should look exactly as they do now, and the file should compile from plain Java.

The renderer does two things with these helpers. First, it sizes the value axis. It collects each point's optional second value into `extras`, takes `CollectionSortKt.maxOrNull(extras)` and falls back to 1.0 when that is null. When `bounds` is null and `showRightAxis` is set, it uses `CollectionSortKt.maxOrNull(values)` as the right-axis maximum. Second, it tints colours with `px.b(alpha, color)`. It uses 0.3 for the grid lines from `palette.axisColor`, 0.4 for the accent halo behind each point, and 0.6 for the inner dot from `lineColor` or `palette.secondSeries`. All colours are passed to `lk0.I` and `lk0.A` as `long` bits.

The problem is that both helpers have unclear names and nothing pins them to the library behaviour the code depends on. What the code wants is plain `maxOrNull` over a list of floats and Compose's `Color.copy(alpha = …)`. Other classes are already switching `CollectionSortKt` calls to `kotlin.collections.CollectionsKt`, so this file should do the same for consistency.

For the maxima I call `CollectionsKt.maxOrNull` directly. Elsewhere the argument order needs care, because `drop` and `getOrNull` take the receiver list first in the standard library. `maxOrNull` takes only the list, so nothing needs reordering here. The null cases still matter and stay as they are. Empty `extras` gives null and the 1.0 fallback, and empty `values` on the right axis goes to the existing else branch. Per the comment, values 3 and 8 with no extras give 8, and only -2 gives 1.

Colour is harder. `Color` is an inline value class, so `copy` gets a mangled JVM name, and Java cannot call it by a stable name. I could call the mangled name directly, but that is fragile. I could also set the alpha bits by hand, but that is error-prone: the packed `Long` also encodes the colour space, and alpha is stored differently depending on the space. So I am adding a small Kotlin object with a `@JvmStatic` function. It takes the alpha and the colour's `Long` bits, rebuilds the `Color` from `toULong()`, calls `copy(alpha = …)`, and returns `value.toLong()`. Colours keep moving through the renderer as `long`, so the draw calls do not change. I am also adding a companion helper that reads the bits from a boxed `Color`, for other call sites that probably need it. The existing try/catch blocks around the tint calls stay; `copy` should not throw for valid bits, so they only keep the current skip-on-error behaviour.

Beyond this file, the new Kotlin object has to exist and be on the classpath. The file needs an import for `kotlin.collections.CollectionsKt`. I should also search the project for any remaining `px.b` and `CollectionSortKt` uses, since other classes probably still have some.

Tests should check the axis maxima: 3 and 8 with no extras give 8, -2 alone gives 1, and an empty value list with the right axis shown takes the fallback path. For colour, copying an opaque sRGB colour at 0.4 should keep red, green and blue and report alpha 0.4. Converting an sRGB colour to `Long` bits and back should preserve it. Copying at alpha 1.0 should return the original bits.